Loading package groups fails when a package has no list price for the current client type. It should load instead, with that package priced at zero. The cursors opened while loading products and channels should also be closed once they have been read.

Right now loadPackageGroups queries ListPrice for each package under the current customer option. It calls moveToNext on that cursor without checking the result and then reads getFloat(0). When no row exists, the cursor is not on any row, so the read throws and the package loading fails. The fix is to read the price only when moveToNext returns true. The item then keeps its default price, which the new test expects to be 0. I'd rather make the zero price explicit in behaviour than filter the package out, because the package still has to appear with its name and channels. When there are several price rows, the first one still wins.

While I'm here I'll close every cursor the repository opens. That covers the channel-type, list-price, channels and per-channel cursors and the outer product cursor, plus the cursors in the related-products lookup. None of them is closed today. In QuoteTest, I'll delete the ListPrice rows for the first package by name, reload, and assert that the name is unchanged and the price is 0.